The search page's search bar still builds its images with the old shared image widget and sizes them through the old two-argument density scaling function. Related views are moving to the basic widget package and to density scaling called on the page itself, so the search bar is left as a holdout on helpers that are being retired. It should use the same image builder and density scaling as its siblings. The layout, the conditional clear button and the always-shown import button must look and behave exactly as they do now.

Today `SearchBarBuilder` applies `SearchBarAttr`, adds the search icon through a fully qualified call to the shared `QSImage`, then adds the `Input`, a conditional clear button, and an import button that calls `page.openKuiklyPage("StockImporterHomePage")`. Each button is a view of width `scaleDensity(page, 30f)` holding a `QSImage` of size `scaleDensity(page, 16f)` by `scaleDensity(page, 16f)`. The clear icon is `searchbox_searchbar_clear.png` and the upload icon is `common_photo_upload.png`, both resolved through `commonSkinImageAssert`. The clear button's click calls `page.inputRef?.view?.setText("")`.

The need is consistency, not a bug. The user cell, VIP badge, market headlines and course item views are all switching from `QSImage`/`QSText` to the basic widget builders, and from `scaleDensity` to `scaleForDensity` called on the context. This file is the one that still passes the page as an argument, `scaleDensity(page, …)`. I could add a forwarding alias to keep the old call working, but that leaves two ways to scale in the codebase. It is cleaner to rewrite each call as `page.scaleForDensity(…)`, keep the literal values 30f and 16f, and swap `QSImage` for `addImage`. I should check that `scaleForDensity` on the page returns the same value that `scaleDensity(page, x)` did. If the two diverge, the bar's sizing shifts.

One oddity is that the search icon is added with a fully qualified free call and no `view.` receiver, while `Input` and the import `View` are called on `view`. I plan to keep that form and only change the package to `com.tencent.qqstock.kuikly.widget.basic.addImage`, since the VIP badge uses the same fully qualified style. It is unclear how that call binds to the DivView, so I should confirm that the new builder resolves there and that the icon still lands inside the bar. The imports also change: swap the screen import for `scaleForDensity`, and replace the shared-widget import with the basic `addImage` one.

A test or visual check should show the same things as before. The search icon still appears first. The clear button appears only under its existing condition and still empties the input. The import button is always present and still opens `StockImporterHomePage`. Both button icons are still 16 by 16 scaled units inside 30-unit-wide containers, with the same skin assets.